The online doctor list crashes with a NullPointerException when a doctor record arrives with a missing online-status field (ext5), missing advisory or comment counts, or a missing free-clinic flag. Today the code only handles the literal string "null" for some of these fields, not an actual null. A single incomplete record from the server takes down the whole list screen. The list should render such doctors normally. A missing online status should hide the badge, and missing counts should display as 0.

In the adapter's row binding, I switch directly on doctor.ext5, and a Java switch on a null String throws a NullPointerException. Further down, advisoryCount and commentCount are compared with a call like doctor.advisoryCount.equals("null"), and freeClinic is checked with doctor.freeClinic.equals("null"). All of these dereference the field, so an actual null reference crashes the row. The server probably sends either a real null or the string "null" depending on the path, and the code only expects the second.

For the switch, I map null to an empty string before switching. The empty string falls into the same branch as any other unmatched value, and per the existing comment, only "2" shows the online badge. I prefer this to wrapping the switch in an if, because it keeps a single path. For the two counts, I add an explicit null check in front of the "null" comparison, so both cases fall to the else branch that shows 0. For freeClinic, I flip the comparison to "null".equals(doctor.freeClinic). That line already ORs with !"1".equals(...), which handles null on its own, so flipping the comparison is all it needs. That block is currently empty, so its behavior does not change. I also update the comments above the switch and the count checks so they describe the new handling.

A test should bind a doctor whose ext5, advisoryCount, commentCount and freeClinic are all null. It should assert that binding does not throw, that the badge is hidden, and that the count labels read "问诊:0" and "评论:0". The same test should repeat this with the string "null" and with real values.